The coupon courses screen, its presenter and view contract, and the API and data-manager signatures all use a package and classes under the name "syvotia"/"SyvoTia" for the store's sort and filter options and the filters bottom sheet. The name is unclear and says nothing about what these things do, which makes the coupon course filtering hard to read and maintain. The package and types should have plain names that describe store sort-and-filter options and a filters sheet, with no change to how filtering behaves.

Today CouponCoursesActivity implements SyvoTiaBottomSheet.OnFiltersAppliedListener. In onFiltersFetched it takes a SyvoTiaModel, reads data?.filterList, rebuilds each FilterModel with the ids already applied kept selected, and shows a SyvoTiaBottomSheet under the tag "filters". The presenter gets a SyvoTiaModel from getSortAndFilters and passes it on. The DataManager, the ApiService endpoint "v2/store/sort-filters", CouponCourseView, CreateCouponActivity and FiltersTest all use the same type names. The only problem is the opaque naming.

I'll rename the package to filters, SyvoTiaModel to SortAndFiltersModel and SyvoTiaBottomSheet to FiltersBottomSheet, and rename the syvoTiaModel parameters to match. FilterModel keeps its name and just moves package. I'm not adding typealiases or keeping the old names alongside, because that would leave two names for the same types. Every caller has to change together: the view interface, both activities, the presenter and its KDoc, ApiService, DataManager and its implementation, the AllFiltersActivity package path, and the test imports and casts.

One edge case: CouponCoursesActivity has a property called filters, and the package now has the same name. With explicit imports, the bare filters.firstOrNull still resolves to the property, but I should check that it compiles cleanly. View ids such as rvSyvoTia stay as they are, since the test still looks them up, so layouts don't need to change now. FiltersTest should keep passing without any behavior change. It should still find the sheet by the "filters" tag and cast it to FiltersBottomSheet, apply the Paid filter, show the dot indicator, reopen with the selection kept, and open "view all" into AllFiltersActivity.